ChatInputPopup sizes its three barrage-type buttons (local room, all rooms, portal) and the spacing of the quick-phrase list with utility calls whose names, like j_2.c(), i_2.b and c_2.b, say nothing about what they do. Anyone reading or changing these sizes has to go and look up what each call means. The same calls appear in many other screens too. I want this popup to use the blankj utility library's descriptively named device-check and unit-conversion calls instead, so the intent is clear. Every size and spacing must stay exactly as it is on both phones and tablets.

Right now ChatInputPopup repeats one pattern in four places. It calls com.blankj.utilcode.util.j_2.c() to pick between two converters. If that returns true, it converts with i_2.b, and otherwise with c_2.b, passing an Int. The pattern sets the drawable sizes for tvRoom and tvAll (18 wide, 16 high) and for tvChuanSong (32 wide, 16 high), and the 8-unit divider on recyclerViewChild. The comment above tvChuanSong already states that the portal icon is wider, so the numbers themselves are fine. What is unclear is what the three helpers actually are.

From how they are used across the project, j_2.c() is the tablet check, i_2.b converts pt to px for adapted screens, and c_2.b converts dp to px. In the blankj library those are DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px. The named conversion functions take a Float and return an Int, so each literal becomes 18f, 16f, 32f or 8f. The Int result still fits sizeDrawable and divider unchanged. The argument values and the branch structure stay identical, so the computed pixels should be the same on both device classes.

I could route everything through a shared helper such as NumberFormats.scaleDimen, which wraps the same choice, or through an extension property like the private Int.dp in PackPreviewPopup. That would shorten this file a lot. I am deliberately not doing that here. The goal is a rename that is obviously behaviour-preserving, applied the same way in every file. Folding call sites into a helper is a separate cleanup that is easier to review once the names are readable. So I keep the inline if/else and the fully qualified names, just as the file already writes them.

This is not a change to one file. Every other file that imports or qualifies j_2, i_2 or c_2 has to move at the same time. That includes CommonListPopup, NumberFormats.scaleDimen, PackPreviewPopup's Int.dp, getIconSpacing, TopRankFragment, RedGroupBinder, RedEnvelopeBinder, AnchorSurfWheelGiftFragment, and the audio and video layout lambdas. Where a helper takes an Int parameter, it needs x.toFloat() or this.toFloat(). The imports swap one for one, and comments that mention j_2.c() should name DeviceUtils.isTablet() instead. I still need to grep the whole project for any remaining reference to the old names before I consider this done, including Java callers.

There are a few edge cases. In AnchorSurfWheelGiftFragment the tablet check is stored in a variable called isArabic. That name is misleading, but renaming it is outside this change, so I leave it alone. The strokeWidth expressions keep returning 0 when an item is not selected. getIconSpacing still branches on e0_2.d() being 1440, and I leave that untouched because it is a different helper. I also need to make sure the library version in use really exposes these three methods with Float parameters. Otherwise the build fails, or an overload quietly gets picked.

For verification, the build compiling with no references to the old names left is the first gate. Beyond that, a test or screenshot check should pin down the resulting pixel values. On a phone configuration, the tvRoom and tvAll drawables should match dp2px of 18 by 16, tvChuanSong should match 32 by 16, and the divider should match 8. On a tablet configuration, the same values should come out through pt2Px. Both should equal what the popup measured before.